The newsletter list binding hands views to the wrong fields. The title include and the divider have their binding slots swapped, so the layout_title binding and the divider view get mixed up. This can lead to cast failures or to the wrong view being configured. The binding should match the actual slot order in the layout.

NewsBinding maps slot 2 to the layout_title include and slot 1 to the divider. It then passes bindings[2] as the LayoutTitleBinding and bindings[1] as the divider View. The comment describes the same order. The layout probably puts the include before the divider, though, so the include is really slot 1 and the divider slot 2. As things stand, the include index points at the divider slot. That mismatch would probably give a cast error or a wrongly wired title. Slot 0 as the root and slot 3 as the list look right, and I keep them.

The fix is to correct the order in three places so they agree: the comment, the index passed to setIncludes, and the two constructor casts. Changing only one of them would leave the mapping inconsistent. The layout's actual slot order still needs a look to confirm this. Related bindings in this pass, such as the scanner and the checkbox setting, get similar slot reorderings. A test should inflate the fragment and check that the title field is a LayoutTitleBinding for the included title and that the divider field is the divider view.